Tapping the network-error area in SelfDistributionActivity crashes the app on any device whose settings app lacks com.android.settings.wifi.WifiPickerActivity. The tap should never crash the app. If the picker is missing, nothing should happen. The same screen-level behaviour is expected across the other dispenser activities.

The click listener on the error frame builds an Intent with an explicit ComponentName pointing at com.android.settings / com.android.settings.wifi.WifiPickerActivity and calls startActivity directly. That class name is not a public API. Vendor or stripped-down settings apps may not have it, so startActivity throws ActivityNotFoundException and the process dies from a simple tap. The smallest fix is to wrap that single call in a try/catch for ActivityNotFoundException and ignore it, which needs the import. I could resolve the intent first against the package manager. I could also fall back to a generic Wi-Fi settings action. But the catch keeps the existing explicit target untouched and matches how the sibling activities get the same guard.

The identical pattern exists in several other dispenser activities, and they need the same treatment so the behaviour stays consistent. A test should launch the error-frame click on a device or shadow with no matching activity and assert that no exception escapes. Where the picker exists, it should still open.